The form-close message and the app-finish message are handled across many forms and list views using the bare numbers -10 and -1. Readers cannot tell what those numbers mean, and a typo would fail silently. Each place should refer to these events by a meaningful shared name, with behaviour unchanged.

In ZBYLViewList, onLSMsg checks whether msgid equals -10. When objs holds "com.quarador.mhjy.module.xxgl.view.AddZBCKMXView" as its first element, it resets mPageNum to 1 and goes on from there. The same literal -10 shows up wherever a form is about to close. Form sends it through LFMsgCall(-10) before a non-forced close. Listeners such as LTaskForm, LGuiderForm and LWebServiceUploadFileForm check for it. LTermsForm also sends -1 for "appfinish". Since it is only a number, nothing ties the sender and the listeners together, and the meaning has to be inferred from comments.

I'm pointing every site at named constants on the shared GlobalEventCode class: FormClose in place of -10 and AppFinish in place of -1. I'm adding the import where it is missing. This keeps the values themselves unchanged, so the message protocol stays the same. Doing this with a local constant per file would only spread the duplication around. Because the listeners use these values in switch cases, the constants must be compile-time int constants. Other files that still use -10 or -1 for these events probably need the same treatment. A test should confirm that ZBYLViewList still reacts to the form-close message with the AddZBCKMXView argument and that Form still stops the close when a listener replies false.